Several adapters and view holders still carry explicit casts that the declared types already make unnecessary. In this adapter, the photoline and visitors bind paths cast section items to IPhotolinePost and IHitList, and the imports exist only for those casts. These redundant casts clutter the code, raise compiler and lint warnings, and can hide real type mismatches. They should go, and behaviour must not change.

In the item-binding switch of VivacityAdapter, the photoline case reads an item from PhotolineSection.getItems() and casts it to IPhotolinePost before passing it to PhotolineItemViewHolder.bind. The visitors case casts the item from VisitorSection.getItems() to IHitList before wrapping it in a HitListSectionItem together with getUnreadCount(). Both casts look redundant. That probably means each section's getItems() already returns a list typed to what the holder or wrapper expects. I still need to check the generic declarations of PhotolineSection and VisitorSection before dropping the casts. If either one actually returns a raw or wider type, the compiler will flag it, and in that case I would tighten the section's type parameter rather than keep the cast. Once the casts are gone, the IPhotolinePost and IHitList imports have no other use in this file. IHitListItem still has to stay.

The same cleanup belongs in the related places. That covers the ContactWrapper and IMatchBar casts in ContactsAdapter, the BaseGenericViewHolder cast in VisitorsListAdapter, the int cast on nextPosition in EncountersCardsProvider, the View? cast in RestrictedLinearLayout, and the IHitListItem cast in VisitorsItemViewHolder. Each one should be checked against the declared types before it is removed. Since the runtime behaviour should stay the same, a clean compile is the main check. The existing binding paths should also still render photoline and visitor items, with the same unread flags as before.